The crop-result request code is written as a bare 1002 in onActivityResult of both UserInfoActivity and MerchantIndexActivity. This duplicates a value that has to match whatever code starts the crop. Both activities should refer to one shared, named definition, so the code can't silently drift and the intent is clear.

In onActivityResult, UserInfoActivity switches on requestCode and handles the crop result under a literal case 1002. From there it uploads the cropped file as the logo or as the head, depending on imgMark. MerchantIndexActivity does the same for the background crop, passing bgPath to editUserInfo with mark "8". The class comment in UserInfoActivity also names 1002 as the value its own request codes must avoid. That number probably mirrors the code HHSystemUtils uses when it launches the crop intent. If that code ever changes, these switches stop matching and the crop result is silently ignored.

I'll refer to HHSystemUtils.REQUEST_CODE_CROP_IMAGE in both switches and in the comment, rather than adding a local constant in each activity, which would just repeat the duplication. It has to be a compile-time constant to be usable as a case label. I still need to check that HHSystemUtils passes that same constant when it starts the crop. I also need to confirm that REQUSET_CODE_EDIT_PHONE and UPDATE_VIP don't collide with it. A test should check that a RESULT_OK crop result still reaches the upload path in each activity.